Reordering books on the shelf by dragging is reported wrongly. When a book passes over several cells, the position sent when the drag ends is the start of the last step, not where the book was picked up. A drag with no movement reuses values from an earlier drag. Separately, tapping the trailing jump cell at the end of the shelf is handled like tapping a book, even though it is not one. The server should get the true start and end of each drag, and that cell should never open the reader.

Right now `oldPosition` and `newPosition` are written only in `onItemDragMoving`, which fires once per step. Each step overwrites `oldPosition` with that step's `from`. So after a drag across three cells, `onItemDragEnd` reports the last hop rather than the whole move. The fields also start at 0 and are never reset. A drag that starts and ends without a single move therefore reports whatever the previous drag left behind, or 0/0 on the first drag. My fix is to record the start once in `onItemDragStart`, setting both fields to `pos`, and to have the moving callback update only `newPosition`. A drag with no steps then reports the same position twice, not stale numbers. I'm not going to add a separate reset in `onItemDragEnd`, because the start callback already starts each drag clean. I also need to update the field comment so it describes these new meanings.

The click listener only checks `isShowDelete()`. Outside delete mode, a tap on any cell is cast to `ShelfBook` and goes down the reading path, and that includes the trailing jump cell. I'll add `!isLastBook()` to the condition so that cell is skipped here. Whatever it should do instead probably lives elsewhere, and that still needs a look. Tests should pin down two things. First, a multi-step drag reports its true start index and final index. Second, tapping the trailing cell never starts reading, in either mode.